In the forward-to-multiple search screen, the results can get mixed up while the user types. Each keystroke starts a new contact-and-group search, but older searches keep running. A slow earlier search can finish after a newer one and overwrite or add to its results. The loading spinner can also stay stuck on screen, either when the field is cleared during a search or when a search fails. Only the latest term's results should appear, and the spinner should always go away.

Right now filterData builds a concat of the contact and group observables. It binds that chain only to the activity lifecycle, runs it on the io scheduler and collects emissions into a local result list. On completion it hides the LoadingView and shows either the results or an empty hint. Nothing keeps hold of the subscription, so a new call does not stop the previous one. Stale searches can complete out of order and push their lists into mRoomsListAdapter. The blank-term early return also never hides the LoadingView, so clearing the field mid-search leaves the spinner visible. The error callback only logs, so a failed search leaves the spinner up and no hint.

I'll keep the subscription in a nullable Disposable field. I'll dispose it at the very top of filterData, before the blank check, so clearing the field also cancels the search that is running. Cancelling is simpler than tagging each result with its term and dropping mismatches, and it also stops wasted io work. The lifecycle binding stays as it is for teardown.

In the blank branch I'll hide the LoadingView explicitly. In the error callback I'll hide it and call setEmptyHint with the term, so the user sees the same empty state as a search with no results. Things a test should check: typing quickly only shows results for the final term; clearing during a search leaves no spinner and an empty list; a failing source hides the spinner and shows the empty hint.